The view binding classes look up their views through R.ViewIds. That is not where Android puts generated view ids, which live in R.id, so these bindings won't resolve their ids. Every binding should refer to view ids the standard way, so the bindings compile and bind correctly.

In ItemEmptyPointUseBinding's bind method, each required view goes through the same steps. It sets id, calls rootView.findViewById, and breaks out of the missingId block if the view is null, so the right id gets reported. The problem is that both the id assignment and the lookup use R.ViewIds.empty_cl and R.ViewIds.ic_empty_advanced_original. Android's resource compiler generates view ids under R.id, so R.ViewIds is unclear and probably doesn't resolve. The fix is a straight reference swap to R.id.empty_cl and R.id.ic_empty_advanced_original. The control flow, null checks and lookup order stay as they are.

I'll change the assignment and the lookup together. If only one of them moves, the reported id could disagree with the one actually looked up. The same pattern runs through the other bindings, such as RecordItemBinding, CommonTitle2Binding and ActivityReportBinding, so all of them move to R.id at once. I'll also search the project for any remaining uses of R.ViewIds. A useful test inflates the layout without one required view and checks that the exception names the first missing id.